In the customer payment screen of MainActivity, the local variable that holds the spendable-mark cap is called `markCurrent`. It is then copied into a second final variable just so the OK button's click listener can use it. The name wrongly suggests the customer's current balance and the copy adds noise. The code should read clearly with no change in behaviour.

Today the code takes the smaller of `customerData.maxMarkCanSpend` and `customerData.markCurrent` and stores it in a local named `markCurrent`. It shows that value in `textViewMaxMarkCanSpend` as "(не более …)". Later it copies the value into `final int maxMarkCanSpend` so the anonymous `btnOk` listener can capture it. The local's name clashes in meaning with the `customerData.markCurrent` field, which is shown in its own text view a few lines earlier. A reader could easily think the label shows the balance rather than the cap.

I'll name the local `maxMarkCanSpend` from the start and drop the copy. The anonymous class can still capture it, because Java 8 lambdas and inner classes accept effectively final locals and this one is assigned exactly once on each branch. That holds only if nothing reassigns it later, so I'll check that. Behaviour stays the same: when the two numbers are equal the else branch is taken and the value is still the minimum. A test should pin down that the label and the OK-button limit both use min(maxMarkCanSpend, markCurrent). In the same spirit, the loop variable `anArr` in Checker gets a clearer name.